Custom button actions such as the equalizer, ANC, timer and stopwatch reach shared singletons through inconsistently named accessors: `ServiceLocator.instance()` and `AppStartup.speaker(context)`. We want one consistent accessor naming across the app, so callers read uniformly and the old names can go away.

In `EqualizerAction.execute` I get the headset through `ServiceLocator.instance().deviceManager` and speak the new preset through `AppStartup.speaker(context).say(...)`. The same pattern repeats in the ANC, stopwatch, timer and tell-time actions and in `TouchControlsFragment`. Both objects are app-wide singletons, but their accessors are named differently. That inconsistency is the whole problem here; the behavior is fine. I'm standardizing on `getInstance`, so calls become `ServiceLocator.getInstance()` and `AppStartup.getInstance(context)`. I'm not keeping the old names as aliases, because two names for one accessor is exactly the inconsistency I'm removing.

This is a pure rename at call sites. Preset cycling, the `setEqPreset` callback, the spoken prompt and the `Tracker` event all stay as they are. What has to change alongside is the declaration of both accessors. Every remaining caller also needs updating, including any beyond these action classes, and a project-wide search should catch them. Compilation is the main check. A test should confirm that the equalizer action still advances the preset and still speaks `button_eq_prompt` after a successful change.